When a DTV or ATV channel scan finishes, the scan proxy is never told that it ended. Progress messages reach listeners, but the scan model is left running after the last event arrives. As a result, anything that depends on the scan ending, such as the scanning state and the refreshed channel lists, does not settle. A finished scan should be recorded as complete as soon as its final event arrives.

Today TScanManager's callback turns scanner events into Bundles and Messages. On the DTV status path it copies the service counts, the percent (param1) and `scanStatus` into keys such as "scanstatus", then sends the message. On the ATV path it builds an AtvScanResult whose last argument is `param4 > 0`. Neither path tells `mTvScanProxy` that the scan has stopped, so the proxy's `mTvScanModel` is never closed. I am giving TvScanProxy a synchronized `onScanComplete()` that calls `onComplete()` on the model when a model exists. I call it from the callback at the point where each path knows it is finished: DTV when `scanStatus` equals `EnTCLDtvScanStatus.EN_TCL_COMPLETE.ordinal()`, and ATV when `param4 <= 0`, which is exactly the case where the result's flag is false. I take that to be the "still scanning" flag, but I should check it against AtvScanResult.

I am hooking into the existing event handling and not polling from the proxy, because the callback is the only place that sees the terminal status. The null check in the proxy keeps a late event harmless when no scan is active. A test should run a full DTV scan to the end and check that the progress ends in EN_TCL_COMPLETE, that scanning is no longer reported, and that the channel lists are filled.